The home shell tests still look up HomePageActivity by name through reflection and set its hasDevice flag reflectively, because the screen used to belong to an area that did not compile. Now that it compiles, those tests should use the activity type directly, so a missing or renamed screen fails at build time. The empty-device-list test also finds the empty layout, device list and pull-to-refresh frame by id across the whole activity. Other tabs have views with the same ids, so it can check the wrong tab. The test should look only at the device tab.

At present, home(hasDevice) calls HomeSession.screen("HomePageActivity") to get a Class<FragmentActivity>. It sets the static hasDevice field through getField(...).setBoolean, then builds the activity from that class. The note on HomeSession.screen says it exists because HomePageActivity, MyDeviceFragment, SettingActivity and MessageCenterActivity needed screens from other areas, and the test is skipped until those compile. They compile now, so the reflection only hides errors. A renamed field or class would surface as a runtime skip or a reflection failure instead of a compile error. I want home to return ActivityController<HomePageActivity>, assign HomePageActivity.hasDevice directly, and build from HomePageActivity.class. The method then no longer needs throws Exception. The local in the no-device test becomes ActivityController<HomePageActivity>. The other tests can keep typing the result as FragmentActivity, since they only use views and the fragment manager.

Waiting also lives in HomeSession as HomeSession.await. Settings, start and scene-mode tests all poll for the same kind of condition, so I am moving every call site to the shared Await.until in the test utilities. That lets HomeSession shrink back to what it says it is: a signed-in user, optionally with a robot. Its Looper, Duration and Callable imports can then go. SettingsTest, MessageCentreTest and StartTest get the same treatment: direct class references in place of screen(...) and Screens.launch, and Await in place of the old helper. In StartTest the launch intent is still resolved from the package manager, but I assert that it names SplashActivity before building that activity. That way the launcher entry stays covered by the test.

The empty-state test is the one real bug. home.findViewById(R.id.ll_empty_layout) returns the first match in the whole activity's view tree. Other tabs probably inflate layouts that reuse ll_empty_layout, lv_devices and ptr_frame. The wait, the GONE check on the list, and the refresh checks could therefore all land on a view outside the device tab. To scope the lookup, I take the MyDeviceFragment from getSupportFragmentManager().getFragments() and search inside its getView(). I leave a short comment there so nobody folds it back into activity-wide lookups.

One edge case: findFirst().get() throws if no MyDeviceFragment is attached when the lookup runs. That is an acceptable failure, because the test has just tapped tv_control_center and the tab should exist. The control-centre list test still uses home.findViewById for lv_devices. That may deserve the same scoping later, but its adapter count and row contents identify the right list well enough for now.

The tests should pin down the same things as before, with the views now scoped to the device tab. The empty layout becomes VISIBLE and the device list is GONE. After idling 4 seconds the pull-to-refresh frame is refreshing, and the remaining steps run after a further 2-second idle.